Several shared module classes this program injects have been renamed or moved to new packages, and the data structures on the base module have new names. This program still refers to the old class names, packages and structure names, so it no longer compiles against the reorganised modules. Please bring it in line with the new module layout so it builds again. It must behave exactly as before: the same screen round-trip of the `£rasdi` value, and the same rule for when `B£NAV0` is called. The same update is being made across the other programs that use these modules.

Today CQRS20 injects a set of modules by their old class names: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3MDV` as `£Mdv`, `ua3GPE` as `£Gpe`, plus `ua3DA8` and `ua3KEY`, all imported from the old `Bua3`, `MU` and `XX` packages. Before the display exchange it copies `£B£.b£1$ds.£rasdi` into `£ufmt1.£rasdi00`. After the exchange it copies the value back, so any screen edits reach the base module. Separately, it reads `£B£.b£2$ds.££b£2j` to decide whether indicator 35 goes along on the `B£NAV0` call.

The need comes from outside this file. The base module is now `BaseModule` in the `base.gen` package, and its two data structures are exposed as `settingsDs` and `paramsDs` rather than `b£1$ds` and `b£2$ds`. `ua3MUB` has become `MuModule` in the same `MU.gen` package. `ua3MDV` and `ua3GPE` have moved to `inventory.gen` as `MdvModule` and `JobPrintOverrideModule`. `ua3DA8` keeps its name but now lives in `base.gen`, and `ua3KEY` keeps its name but moves to `operations.gen`. With those moves, the old imports in this program no longer resolve.

I will keep the changes to this file mechanical. I will retype the injected fields and rewrite the imports, but keep the field names `£Mub`, `£B£`, `£Mdv` and `£Gpe` as they are. Renaming the fields as well would touch every use in a long program for no benefit, and it would make this file differ from the other programs being updated in the same sweep, which also keep their field names. The structure references are different: they must change, because the old member names are gone. So `b£1$ds.£rasdi` becomes `settingsDs.£rasdi` in both directions of the screen round-trip, and `b£2$ds.££b£2j` becomes `paramsDs.££b£2j` in the navigation check.

Some things stay exactly as they are. The imports of `ua3DEC`, `ua3DMS` and `ua3FUN` stay in the `Bua3` package, `ua3UIA` stays in `LO`, and the file and display imports are unaffected. I need to be careful that `ua3DA8` and `ua3KEY` only change package, not name. I also still need to search the rest of the file for any other `b£1$ds` or `b£2$ds` reference, or any other subfield of those structures, that would now fail to compile. Sibling programs read other subfields, such as `££b£2s`, so this file could have similar reads elsewhere. It is also worth a look that the injection setup binds the new types, so `@Inject` still resolves to the same instances the old classes provided.

Nothing about the logic should move. The `£rasdi` round-trip must still happen on both sides of the display call. When `££b£2j` equals "1", `B£NAV0` is still called with indicator 35 as the third argument, and only when `qINKB` is on. Otherwise 35 is switched off and the call goes ahead without it, again only when `qINKB` is on. If any of the new structures laid out `£rasdi` or `££b£2j` differently, the rename would hide a real behaviour change. So I will treat a matching layout as an assumption to confirm, not as a given.

First, the program must compile against the reorganised modules. Beyond that, a useful test runs the format-1 screen cycle and checks that a value set in `settingsDs.£rasdi` appears in `£rasdi00`, and that a screen edit lands back in `settingsDs.£rasdi`. A second test should cover the navigation branch: with `paramsDs.££b£2j` set to "1" and `qINKB` on, `B£NAV0` receives indicator 35, and with `££b£2j` not "1", the call goes out without it.